In IIOPInputStream, the GIOP 1.2+ header handling checks message types against bare numbers (0, 1, 3, 4, 7). That makes the logic hard to read and easy to get wrong. It should use the named GIOP message-type constants instead, with no change in behaviour.

Right now the header-reading branch compares `type` against literal integers. It reads the request id for Request, Reply, LocateRequest, LocateReply and Fragment when the message is not pre-GIOP 1.2. It then reads the full header if `useCFW` is set, or if no fragment follows and the type is not Fragment. Otherwise it clears `dumpMsgHeader`, again only when the type is not Fragment. The comments map the numbers to names, but the code itself does not. The `Message` class probably already defines `GIOPRequest`, `GIOPReply`, `GIOPLocateRequest`, `GIOPLocateReply` and `GIOPFragment`. I still need to confirm that those constants exist and hold 0, 1, 3, 4 and 7.

I'll replace each literal with the matching `Message` constant, including the two `type != 7` checks. I'm not adding local constants or a helper predicate, because the names already exist on `Message`. The condition structure stays exactly as it is. A test should confirm that each of the five types still reads the request id under GIOP 1.2 and that pre-1.2 messages skip it. It should also check that a Fragment never triggers `msg.read` without CFW and never clears `dumpMsgHeader`.